The section header still calls account and title-image lookups by names that no longer match the service and section APIs used elsewhere in the app. It should use the current names so the header builds and keeps choosing between title image and text and showing settings correctly.

The header reads the title image resource with section.getTitleImageRes(tocStyle) and looks up the user's account with getUser().getAccount(section.getService()). Related callers are moving to the nullable lookup findAccount, and the section's resource accessor is now getNameRes. ChooseAvatarActivity still uses getAccount inside its loop, so getAccount probably remains for cases where the account is known to exist. Here the account may be absent, since settings appear not only when the user has one. That makes findAccount the better fit than keeping getAccount, though I still need to check what getAccount does when nothing matches.

The title logic stays the same: it needs supportsAccounts, hasTitleImage() and a non-zero resId, and otherwise falls back to text with the shadow layer. I will swap only the two call sites. A test should cover image versus text for each failing condition, and the settings button both with and without an account for the service.